The sub-screen settings fragment no longer builds against the updated `SubScreen` model and carousel adapter. It should compile again and behave exactly as before. The invert switch must still mirror the stored setting, and the carousel footer must still lay out as part of the flow.

Today the `subScreenLiveData` observer reads the invert flag as a Kotlin property, `it.isInvert`. `createContentAdapter` turns on the footer-as-flow behaviour through the Java-style setter `setFooterViewAsFlow(true)`. Both accessors probably changed shape. `SubScreen` appears to expose invert as an explicit `isInvert()` function now, so property syntax no longer resolves. The adapter side appears to expose `footerViewAsFlow` as a Kotlin property, so the setter name is no longer callable from Kotlin.

I'm fixing the call sites to match the new shapes rather than adding compatibility accessors back onto the model or adapter. Related screens, such as the printer and preferences ones, are being moved to explicit getter calls the same way, so this keeps things consistent.

The switch update still passes `false` as the second argument, and the rest of the carousel setup stays as it is. A quick check should confirm two things:
- the invert switch reflects `isInvert()` for both true and false emissions;
- the footer still renders inline with the carousel list.

Other callers of `isInvert` on `SubScreen` still need a look.